VideoAlbumHideFragmentMembersInjector is typed against unclear short names: g_2 for the injector interface, c_2 for the provider, and m0_2.b_2 for the view model factory. That makes it hard to read, and it is out of step with neighbouring injectors that are moving to the standard Dagger and AndroidX types. It should implement the standard members-injector interface and take a standard provider of the view model factory, with no change in behavior.

Right now the class implements g_2 from k5, holds a c_2 from t5 wrapping m0_2.b_2 from androidx.lifecycle, and passes that through its constructor and static create. The names hide what these are. Going by the class comment and the sibling injectors, they are probably dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. AlbumPhotosFragmentMembersInjector already uses MembersInjector and Provider, and the two video injectors already use ViewModelProvider.Factory. I will switch the imports to those three real types and update the implements clause, the field, the constructor and create to match.

I am changing only the types, not the injection logic, which still hands the factory to BaseActivityInjector. I am not adding an adapter or keeping the old names around. The rest of the module is converting in the same pass, so mixing the two sets of types would only cause mismatches.

What still needs checking is the parts of the class I have not gone over. An injectMembers body or a static injector method may also mention c_2 or m0_2.b_2. Any component or module code that passes a c_2 into create also has to change. A test should build the injector from a Provider that returns a known factory, call injectMembers, and check that the fragment ends up with that same factory.